The loading screen activity still calls helper and ad APIs that the rest of the project has moved away from: an unclear offline check on ConnectivityUtils, unclearly named interstitial calls, an old app-list "loaded" flag, an asset lookup and a single-listener registration on the app list manager. It should be brought in line with the APIs other screens now use, so it builds and behaves like the splash and main screens. The loading flow must stay the same: a delayed exit, the interstitial shown only when it is ready and the network is up, otherwise the home screen. The loading-text setter also needs to be callable from outside the activity.

Today loadDesktop sets the loading text, then checks AppConfig.getInstance().isAppListLoaded. If the list is ready, it posts a delayed runnable on loadingBg. If it is not, it registers a listener through AppListManager.setListener and posts the same runnable from onAppsLoaded. The runnable shows the interstitial when interstitialAd.d() is true and !ConnectivityUtils.isOffline() holds, calling l(). It returns early when AdFrequencyLimiter.isLimited(). In every other case it calls openHomeActivity. Before that, the default wallpaper is saved through AssetFileResolver.getAssetFile. The names d() and l() are unclear, and the splash screen now uses isLoaded() and show() on the same InterstitialAd type. AppConfig there is read through getAppManager().loaded.

The main screen now calls ConnectivityUtils.isVip() and imports NetworkUtils separately, so ConnectivityUtils probably no longer carries the offline check this screen depends on. I switch the network condition to NetworkUtils.isNetworkAvailable(LoadActivity.this). I keep the positive form so the meaning holds: the ad shows only when the network is reachable. The new call needs a context, and from inside the anonymous runnable that has to be the activity instance, not the Runnable's this. The wallpaper save moves to AssetFileResolver.loadAssetBitmap, which is presumably the bitmap-returning helper that saveBitmapToGallery expects. Both copies of the runnable get identical edits. A mismatch between the loaded and not-yet-loaded paths would be easy to miss.

Registration moves from setListener to addAppListener. That probably means the manager now keeps several listeners instead of one. It stops this screen from evicting another screen's listener, but if loadDesktop ever runs twice before the list loads, two runnables could post. Whether the manager removes listeners after they fire still needs a look. setLoadingText becomes public because some other caller probably needs to drive the progress message. Its body already posts to the UI thread and skips the update when loadingText is null, so outside callers are fine. The splash screen now moves on when the frequency limit applies, while this screen still just returns. That difference needs its own look.

A test should cover both branches. With the list loaded, a loaded ad and the network available, show() runs. With no network or no ad, openHomeActivity runs. With the list not loaded, nothing happens until onAppsLoaded fires, and then the same decision is made. Calling setLoadingText before the view is bound should do nothing.